MeasurementManagerFutures.create calls into opaque classes, n0.a_2.a and r0.b_2, to read the AdServices version and obtain a measurement manager. It should use the real AdServices library types instead, so the factory is readable, type-checked against the actual API and easier to maintain.

Today create logs the AdServices extension version and reads it into adServicesVersion. The version comes from n0.a_2.a.a() on SDK 30 and above, and is 0 otherwise. When the version is at least 5, it builds a manager with r0.b_2(context); otherwise the manager is null. It wraps any manager in MeasurementManagerFuturesImpl. The names say nothing about what they do. I want the real MeasurementManager.obtain(context) for the manager. The impl's constructor is switching to MeasurementManager at the same time, so the two must agree. AdServicesInfo.version() is internal for Kotlin callers outside the library but public to Java. So I reach it through a small Java helper, AdServicesCalls.version(), and do not call it directly.

The logic stays the same: the SDK 30 gate, the 0 fallback, the threshold of 5 and the null result. The version is still read twice, once for the log and once for the check, and I leave that alone. A test should pin down that create returns null below SDK 30 or below version 5, and a non-null impl otherwise.